Every request URL in the app has its server root fixed in code: the WeChat OAuth and user-info calls, getBaseUrl, and at least one activity's request. There is no way to send traffic to another server, such as a test or mock host, without editing and rebuilding. I want one runtime setting, the calbenor.baseUrl system property, to redirect all of them. When it is unset, behaviour should stay exactly as it is today.

Today getWxApi and getWxPersonageInfoApi each build their URL from a fixed WeChat root followed by a path and query. getBaseUrl returns INTERNATIONAL_BASE_URL directly, and its comment says that value moves every request. The activity that adds bike info also builds its RequestParams from a fixed root. Only getBaseUrl is a single point of change. The WeChat calls and that activity skip it, so changing the constant alone would not move everything. I'll have each of these spots read calbenor.baseUrl through System.getProperty and fall back to its current root. An unset property then leaves every URL as it is. A single property fits better than one per endpoint, because the goal is to point everything at one substitute server.

For the WeChat calls and the activity, the paths are joined without a leading slash. That means the property value has to end with a slash. Whether INTERNATIONAL_BASE_URL ends with one, and how its callers join paths, still needs a look so the override behaves the same there. Other hardcoded roots probably exist elsewhere and need a search. A test should check that the URLs are unchanged when the property is unset, and that the root is replaced while the path and query stay intact when it is set.